The voice message player picks its audio stream with bare numbers, 3 and 0, in its constructor, when starting playback, and in the proximity sensor handler. A reader can't tell which streams those are without looking them up, and they are easy to get wrong when edited. The code should say plainly which Android audio stream it uses. Playback behaviour must not change.

VoicePlayer calls setStreamType(3) in its constructor and again right before player.prepare when a message starts. In onSensorChanged it chooses 0 when the proximity reading is below 5f, is not the sensor's maximum range, and no wired headset is on. Otherwise it chooses 3. The Russian comment there explains the intent: near the ear, sound goes to the call stream, otherwise to the music stream. The numbers are the values of the AudioManager stream constants, 3 for STREAM_MUSIC and 0 for STREAM_VOICE_CALL. So I'm replacing them with those named constants. The class already uses AudioManager for isWiredHeadsetOn, so the import is probably already there, but I'll confirm it.

Because the constants hold the same integers, the behaviour stays exactly the same. The wake-lock acquire and release branches are untouched. I'm not changing setStreamType's signature or how it maps stream types to ExoPlayer audio attributes, since that is out of scope. No new test is needed beyond checking that the near reading still routes to the voice-call stream and the far reading to music.